On the e-statement screen, if the user opens the from-date or to-date picker and the screen then rotates, or the activity is otherwise recreated, the picker comes back. Picking a date in it no longer fills the field. The chosen date is silently lost, and the user has to close the picker and open it again. A picker that survives recreation should still deliver its date to the right field, the same as one opened fresh.

Today both date rows in onClick show the presenter's DatePickerFragment under the same tag, "datePicker", and the field argument passed to createDatePicker is the only thing that tells the presenter which text view to fill. The fragment manager restores the dialog after recreation. Its listener, though, is a plain field set in newInstance, and nothing sets it again, so the restored dialog has no one to report to. The picker also keeps its date and limits in plain fields. Those have to move into its arguments so that the restored dialog opens on the right date.

To reattach the listener I have to know which field a restored picker belongs to. With one shared tag, a found fragment could be either. So each row shows its picker under its own DateField name. In onCreate, once the presenter has its account, I loop over DateField.values(), look each name up with findFragmentByTag, and give any picker found the listener from a fresh createDatePicker(field). I considered storing the field inside the fragment's arguments instead. But the listener has to come from the presenter anyway, and the tag already does the job cheaply. Other screens with the same picker, such as CardEcomFragment and the QR input fragment, need the same reattachment.

A test should open the from-date picker and recreate the activity through Robolectric's controller. It should then pick a date in the restored dialog, confirm it, and assert that tv_from_date shows the formatted date. That pins down both halves: the restored picker is found, and it fills the right field.